On the "order has completed" screen, the after-trip tips list shows the city's suggested amounts, but tapping one does nothing, so a rider who wants to leave a tip has to go elsewhere and type it. Tapping an amount should send it as this order's tip straight away, the same way a typed tip is sent. When the tip goes through, the tips state should refresh and the list should disappear. When it fails, a short service-error message should appear. The non-amount row at the end of the list should do nothing when tapped.

Right now the activity builds the tips list from the city's range options, wraps each one as a TipsValueItem, and appends TipsDefaults.extraTips. It hands that list to RouteListAdapter and adds spacing with SpacingItemDecoration. It also starts collecting orderTipsInteractor.refreshTrigger through CollectTipsCoroutine. Nothing in the activity reacts when a row is tapped, so choosing an amount has no effect. The list is also only loosely typed. Amounts and whatever extraTips holds sit together, and a tap handler would have no clean way to tell a real amount from the trailing row.

I want the row model to be a sealed type, TipItem. It has an amount case carrying an Int value and a single header object that sits after the amounts. Then the list becomes the city options mapped to TipAmount, followed by TipHeader. Three city options give four rows, and an empty city list leaves just the header. The handler, onTipsSelected, takes the tapped item and returns at once unless it is a TipAmount. The header and anything unexpected therefore send nothing.

I could open OrderTipsFragment with the amount prefilled instead. But the goal is a one-tap send, and that fragment already shows the call to make. So I call orderTipsInteractor.repository.setTea with orderId, the amount, false and 0, and I mirror the arguments the fragment probably passes; that still needs a check. The call runs in a coroutine on scope through CoroutineLauncher, with the network part moved to Dispatchers.IO by withContext. The result is treated as a nullable OperationResult. Only a non-null result whose isOk() is true counts as success. On success I emit Unit on refreshTrigger, so CollectTipsCoroutine reloads the tips state and hides the list. A null result or a failed result shows R.string.service_error as a short toast, and the trigger is not emitted.

Other pieces have to move with this. The new sealed-type file is needed. RouteListAdapter in mode 2 must bind TipAmount and TipHeader instead of the old item types, label the header with its fixed string, and call back into the activity's onTipsSelected on tap. The spacing decoration is now referenced as SpaceItemDecoration, so that class has to exist under that name. The imports for Toast, Dispatchers, withContext, OperationResult and the tip types come along too.

A test should pin down several things. Three city options produce four rows ending in TipHeader, and an empty list produces only TipHeader. Tapping TipHeader makes no repository call. Tapping an amount calls setTea with this order's id and that amount. An OK result emits on refreshTrigger. A failed or null result shows the error toast and emits nothing.